The view binding class for input_layout_bg_form_item does not build. It refers to the module's layout and id resources through names that the Java compiler cannot resolve, so the module fails to compile, and every screen that inflates or binds this form row is blocked. The same problem affects the other binding classes in the input module. I want these classes to compile against the module's normal resource class and keep working exactly as they do now: the same layout inflated, the same child views looked up in the same order, and the same missing-view error.

Right now InputLayoutBgFormItemBinding imports com.elrivia.input.R$id and com.elrivia.input.R$layout. It uses R$layout.input_layout_bg_form_item in inflate and R$id.tvDate and R$id.tvTitle1 through R$id.tvTitle8 in bind. Java source reaches the generated resource constants as nested members of R, written R.layout and R.id. No top-level type named R$id or R$layout exists to import, so these imports fail and the class cannot compile. The logic itself is fine: inflate always calls the inflater with attachToParent false and then, only when attachToParent is true, calls parent.addView itself, and bind runs the lookups in a fixed order and breaks out of the missingId block at the first null.

My fix is to import com.elrivia.input.R once and qualify each reference as R.layout or R.id. I could import the nested classes directly as com.elrivia.input.R.id and R.layout and keep bare id and layout references. But the local variable is already named id, and a bare id.tvDate next to it reads badly and risks confusion. Writing R.id.tvDate matches how the rest of an Android module refers to resources. I am not adding an alias or a wrapper, because the generated R class already supplies everything.

Behaviour must stay exactly the same. The lookup order stays tvDate first, then tvTitle1 through tvTitle8. The first missing view still ends the search, so the error reports only that one id. The null-parent case stays as it is: if attachToParent is true while parent is null, addView still throws a NullPointerException, as the existing comment says. This is a naming fix only and does not touch that contract.

The sibling bindings have the same imports and references and need the same change in the same pass: InputLayoutBgFormTitle2Binding, InputItemUserInfoBinding and InputItemRecordBinding. In InputItemRecordBinding the import of RecordStateView stays as it is. Other binding classes in the module probably follow the same pattern and still need a look. As tests, the module should compile, and inflating each layout should give a binding whose fields are all non-null. Binding a root that lacks one of the listed children should raise the missing-view exception naming the first absent id in lookup order. For InputItemRecordBinding, a view of the wrong type under tvHint should still throw ClassCastException.